The model handler binder no longer compiles against the current code. Scheme navigation is now reached through a top-level helper that takes the view model, not through a method on ActionViewModel. Asked's pay handler is now a plain property, not a setter. Detail and pay actions on models, including Asked's payment action that uses visitPaymentScheme, should behave exactly as before.

Today the binder calls viewModel.navigateToScheme(...) for both the model's scheme and Asked's visitPaymentScheme. It assigns the pay handler through data.setPayHandler { ... }, while detailHandler is already set by plain assignment. Scheme navigation now lives as a top-level navigateToScheme in the navigation package, taking the view model as its first argument. Asked probably exposes payHandler as a Kotlin property, so the setter form no longer resolves. Nearby code is being moved the same way (getters becoming calls, extension-style helpers), so I match the current shapes rather than adding a member shim back on ActionViewModel.

The fix is to import navigation.navigateToScheme and call it with viewModel plus the scheme, and to assign payHandler the same way detailHandler is assigned. It matters that the pay path keeps visitPaymentScheme and not scheme, and that only Asked gets a pay handler, in both the view-model and context bindings. I still need to check that the helper's parameter order and nullability for the scheme match what model.scheme and asked.visitPaymentScheme are. A test should bind an Asked and a plain Model, then invoke the handlers. Asked's pay handler should navigate to visitPaymentScheme, the detail handler to scheme, and a non-Asked model should gain no pay handler.